The main office on the cash rates screen should stay the first office from the loaded list. Today it follows whatever office the user selects, because it is read from the selected office. It should stay fixed while the selected office changes independently.

Right now ExchangeRatesRepository.getMainOfficeMarker() simply returns selectedOffice, so there is no separate notion of a main office. In saveOfficeMapMarkers, CashRatesInteractor stores the marker list and sets the selected office to the first marker, or to null for a null or empty list. That makes the "main" office correct only until the user picks another office, and from then on it drifts with the selection. The repository needs its own mainOfficeMarker, returned by the getter and set through a new setter. The interactor then sets it to the same first-marker-or-null value it already uses for the selected office.

I set the main office alongside the selection instead of having the getter derive it from mainOffices.get(0). That keeps the getter simple and puts the null-or-empty guard in one place, the interactor, so both fields follow the same rule. With a null or empty list both become null, and rate requests still send "" as the office id; I update the doc comment to say so. A test should load a list, change the selected office, and check that getMainOfficeMarker() still returns the first marker. It should also check that an empty list leaves both values null. Callers of getMainOfficeMarker() probably need a look to confirm they wanted the fixed office and not the current selection.